On the stamp shop screen's order tabs, the tab that starts out selected does not look selected. Its title is not bold or highlighted and its indicator is not shown until the user switches tabs. Every tab should show the correct selected or unselected look as soon as the screen opens.

Right now the loop over the tabs in StampShopActivity sets each tab's custom view from item_tab_order and fills in the title text, and that is all. The OnTabSelectedListener is attached only after the tabs exist, so it never fires for the tab that is already selected. The old comment assumed the layout's default state would make the first tab look right. That only holds if item_tab_order happens to match the selected state, and it can't be correct for both selected and unselected tabs at once. So the initial tab is probably drawn in the wrong style.

Attaching the listener earlier or calling the callback by hand would also work, but the simplest fix is to apply the state inside the loop. I read tab.isSelected() and set tvTitle's selected flag, the fake-bold paint, and the visibility of the indicator view from it, the same way the listener presumably does. The comment needs updating to match. A test should open the screen and check that only the initially selected tab is bold and shows its indicator.